A comment in ScanKeyListener still says the reset of the scan prompt runs after "scanDelay", but the delay now comes from the activity's getTimeoutMillis(). The stale name misleads anyone reading the scan-handling code. The comment should name the actual timeout it waits on.

When a key event arrives, the listener records scanTime and posts a delayed runnable on the main looper that resets textViewMessage to the scan prompt string. The delay passed to postDelayed is pickupPackageScannerMLActivity.getTimeoutMillis(). The comment above it still says the reset runs "after scanDelay". That name probably belonged to an earlier field that has since been replaced by the timeout accessor. A reader who searches for scanDelay either finds nothing or finds something unrelated.

I'm only rewording the comment so it names timeoutMillis. That matches the getter actually used, and I keep the rest of the explanation about posting before anything can throw. Behaviour stays the same: the posting order and the delay value are untouched. No test is needed for a comment-only change. I should still search the project for other remaining mentions of scanDelay in comments or docs and fix them the same way.